The download settings page cannot be obtained from the program's container the way other settings pages are (the language page test, for example, just asks the container for its view model with a breadcrumb parameter). Its test has to build it through a separately imported definition from the playback DI package. The page should be resolvable from the container with a breadcrumb, and its tests should check the rows it produces from the current settings.

Today the download settings test calls `FeedViewModelDefinition` from `app.di.playback` directly. It passes the root scope and `parametersOf(AnalyticsNavigationBreadCrumb.empty())` and returns the result as a `DownloadSettingsViewModel`. The name and package are unclear for a settings page, and going around the container means the test never checks that the page is actually registered. I want the test to load its two navigation bindings, `ZenvaLixConfig` for navigating up and `DeepLinkHandler` for recording opened deeplinks, and then call `koin.get` with the breadcrumb parameter. That only works if the program's module binds `DownloadSettingsViewModel` as a parameterised definition, so I still need to check that binding. Once it exists, the separate import goes, and the comment should say "module" rather than "definition".

The mobile-data test reads `model.rows.value!![0].checked`. That depends on a live value having been posted. I would rather build the rows from the current settings on demand, with something like `buildRows()`, and assert on the first row. The test keeps calling `idle()` before it asserts. It should pin down two things: after the change, the stored `SettingsConstant.MobileData` mode is `OFF`, and the first row is unchecked. Other tests in the class that read `rows` probably need the same update.